The VerifyPatch constructor names its second and third parameters oraInstLoc and actionLoc, but they actually carry the OUI location and the patch location. They end up in ouiLoc and patchLoc. In verify(), the re-link counter is called LinkAC_num, with an uppercase first letter. These names mislead readers and callers. Rename them so each name says what it holds, with no change in behaviour.

The constructor takes oraInstLoc and stores it in ouiLoc. It takes actionLoc, stores it in patchLoc, and uses it as the base for two paths. One is the actions file under etc/config/actions, and the other is the files directory under files. So actionLoc is really the patch root, not an actions location. oraInstLoc also suggests the oraInst.loc pointer, which LsInventory handles separately through ORAINST_LOC_INDEX. I'll rename the two parameters to ouiLocation and patchLocation, so they match the fields they fill and their real meaning. I'll also rename LinkAC_num to linkAC_num, so the local follows lowerCamel like linkACList. This goes along with the showId-to-showDetail renaming in LsInventory, where the old name also no longer matched what the flag does.

All of these are local names, so positional callers and the public signature's types and order stay the same. That keeps the change source-compatible. Beyond that, I only need to make sure every use inside the constructor switches to the new names, especially both StringBuffer builds. A stale reference would not compile, so the compiler will catch any I miss. I should probably still grep the javadoc above the constructor for any mention of the old parameter names. A test only needs to pin down that actionsFile and patchLocFiles are still built under the given patch location, and that the debug message still reports the re-link count.